Looking up a single bank by id through MBank's get method always returns null, even for an existing bank, and it never signals a missing one. It should return the matching non-deleted bank and report ObjectNotFound when no such bank exists. Callers and tests need to fetch one bank reliably.

MBank.get(int) is a stub that returns null whatever id it gets. Any caller gets nothing back for a real bank and no ObjectNotFound for a bad id, even though the method signature declares that exception. The same stub pattern sits in the other model classes (attributes, deaneries, roles, users, donation types and uses), so I'm filling them in together. For banks I query the banks table with id, name, swift, iban and fullname, filter on deleted=false and the id, and map rows through the existing fromResultSet helper with a column set. If the list comes back empty, I throw ObjectNotFound(id). Otherwise I return the first row.

I close the result set and statement in a finally block so an SQL error doesn't leak them. The deleted filter matters: a soft-deleted bank has to behave as not found. Tests should check that get returns the saved fields for an existing bank and throws ObjectNotFound for a deleted or unknown id.